ChaseBehavior2 and PatrolBehavior2 each start run() with their own identical copy of the melee step. That step skips everything if the hero is dead, and otherwise, when the owner's hitbox touches the hero, attacks once the damage interval has passed. Any tweak to melee has to be made twice and the copies can drift apart. There should be one shared definition, with in-game behaviour left unchanged.

Today each run() reads GameScreen.hero and returns early if actionState is 4. If owner.checkHitBox(owner, player) is true, it compares System.currentTimeMillis() against owner.lastTick and maxDelay. When the interval has elapsed it stamps lastTick and sets actionB to 5. It returns either way. Only after that does each behaviour do its own thing: the range test with the random state 13 in the chase, and the turn toward the player in the patrol. Both copies match line for line, including the comment on the interval.

I'm pulling this into a static method on ChaseBehavior2 that takes an ActorBehavior and returns true when the caller should stop. It works only through behavior.owner and behavior.actionB, so both subclasses can call it. It has to be static and take the behaviour as a parameter, not be a member on the ActorBehavior base, because I'm leaving the base class alone. The order of checks must stay exactly as it is: dead first, then hitbox. Inside cooldown, contact still returns without touching actionB. A test should pin down four cases: a dead hero gives true and no change; contact after the interval gives actionB 5 and a new lastTick; contact inside the interval gives true with actionB untouched; no contact gives false.